Several repositories, use cases, a view model and a fragment get their initial loading state from an unclearly named helper that lives in an unrelated animation package. The data layer should emit that first Processing value in a readable way, without depending on animation code, and otherwise behave the same.

Each affected stream is built the same way today. The upstream is scheduled and mapped into a `Resource`. It is then wrapped in an error-to-`Resource` mapper (`c0_2`, `FlowableOnErrorReturn`, `onErrorReturn`), and the result is passed to `o0_2.d(null, 1, null, …)`. The `null, 1, null` arguments look like a default-parameter call. The fragment's variable is named `withProcessing`, so the helper probably just prepends a `Processing` resource. I'll replace each call with RxJava's own `startWith(Resource.Processing(...))`, using `Processing<>(null)` from Java and `Processing()` from Kotlin. I'll also drop the now-unused imports. Nothing else in the chains needs to change.

Placement matters. The `startWith` goes on the error-mapped stream, so subscribers still see `Processing` first, then mapped values or an `Error`, and never a terminal error. In the stock and price repositories it must stay inside the `f_2` wrapper, as the helper call was. One point needs a look: `startWith` emits `Processing` on the subscribing thread rather than the scheduled one, so I should check that the helper didn't do anything else. A test should pin down that the first item is `Processing` with null data, followed by the mapped result. On failure, the test should expect `Processing` followed by `Error`, with the stream completing normally.